When a yoyo competition is a plain draw with no game attached, tapping "See my prize" on the competition screen still opens a game page, which is empty or meaningless for a draw. For a game-less draw, the button should take the user straight to their prizes list instead.

The test for the "Cinema tickets for two" draw builds YoyoCompetitionActivity, clicks activity_competition_button, waits for the prize row, then clicks it and expects PrizeActivity. The button handler probably starts a game activity unconditionally, even when the competition has no game. That page has nothing to show, and the user has to back out to reach the prize. I want the handler to check whether the competition has a game. Only if it does should it launch the game screen. Otherwise it should just reveal the prize list in place. Hiding the button for draws is a possible alternative, but users still need a way to see what they won, so the button should stay and its target should change.

Competitions that do have a game must keep opening the game page as before. Their existing tests should still pass, and that needs a look. The test should pin down that after the click, the competition activity starts no new activity, so getNextStartedActivity returns null. It should also check that the prize row still appears and still opens PrizeActivity.